The demo-trade screen shown to users who are not logged in overrides its base fragment hooks and view callbacks through opaque one-letter methods such as i(), f(), g(), h(), a() and a(TbjBindAccountInfo). Readers cannot tell which hook is which, and the two overloads named a are easy to confuse. The fragment should use the same descriptive lifecycle and callback names as its base class and trade contract, with no change in behaviour.

Right now this fragment returns its layout from i(), leaves f() and g() empty, wires tvDemotradeOpen's click in h(), and implements the account-bind view through a(TbjBindAccountInfo), which posts EventMessage(100000) whatever the bind info holds, and a(), which builds the create-account TipsDialog. The open-account click handler calls a(...) with the cached bind account when DemoAccountManager already has one. The base fragment's hooks and the AccountBindView callbacks are getting readable names: getLayoutId, initView, initData, initListener, showBindAccount and showCreateAccount. DemoTradeFrag and DemoTransitTradeFrag move to those names too. Every @Override here has to follow, or this class stops compiling.

I could leave delegating aliases in the base class so subclasses keep working unchanged. But that leaves two names for every hook and lets the letter names linger, so I'll rename them directly. The internal call in the click handler also has to point at showBindAccount. Nothing else should move: initView and initData stay empty, initListener still sets only the open-account click, and the bind callback still posts 100000 unconditionally. Any other subclasses of BaseFrag and implementers of the contract views probably need the same sweep, and I still need to check for them. A test should confirm the module builds, that a click with an already-bound account posts event 100000, and that showCreateAccount still shows the create-account dialog.